There is no easy way for tests or other code outside the property table to find which row shows a given property, to check which renderer a cell actually uses, or to tell which cell lies under a screen point. Checks on the wizard's property sheets need all three.

Right now the table only overrides getToolTipText and otherwise relies on what PropertyTable and JTable provide. To find a property, a caller has to loop over the rows itself, call getRowAt, check whether each one is a Property and compare names. That work belongs in the table. So I'll add a lookup that walks the view rows from 0 up to getRowCount and returns the first row whose Property has a matching full name or short name, or -1 if none does. Rows that are not Property items, probably category rows, are skipped. It works on view rows, so properties hidden inside a collapsed category won't be found. That is likely fine, but callers need to know it.

I'll also add a thin public method that passes the result of getCellRenderer straight through, so callers see exactly what the table picked. A third helper turns a point into a column and row, packing them into a Point with the column in x and the row in y. It reuses columnAtPoint and rowAtPoint, so either value can be -1. Tests should cover lookup by full name, lookup by short name, an unknown name returning -1, and a point outside the rows giving -1.